The night theme setting works backwards. With the preference off, the app starts in night mode. Turning the switch on applies the light theme. The stored "night_theme" value should mean what it says: off gives the day theme, on gives the night theme, both at startup and when toggled.

The settings test currently asserts that clicking ll_day_night turns the light theme on. That pins down the inversion instead of catching it. The root cause is in two places, and both flip the boolean. In App, a true "night_theme" maps to MODE_NIGHT_NO. NightThemeCheckListener passes !nightTheme ? 2 : 1 to setDefaultNightMode, where 2 is night and 1 is day. I'll swap the branches in App and remove the negation in the listener, so that true means MODE_NIGHT_YES everywhere.

I could leave the mapping alone and invert the stored key's meaning. That would keep the preference name lying, so I'll fix the mapping instead. The listener still reads back the stored value rather than the checked argument, and that stays as it is.

The test should assert the default first. With no preference stored, the mode should be MODE_NIGHT_NO. After the click, it should be MODE_NIGHT_YES. That proves both the startup path and the toggle path.